The job tests tick the fast-login terms checkbox by setting its state directly and not by tapping it. That skips whatever the app does when a person actually taps it. The login steps should go through the screen the way a user would, with real taps, so the tests exercise the real path.

In CallJobsTest the login step casts R.id.fastlogin_check to CheckBox and calls setChecked(true), then taps fastlogin_commit through the shared tap helper. Setting the state directly bypasses any click listener on the checkbox and the app's double-tap guard, so the test may pass where a real user's tap behaves differently. The shared support code and the other job tests are moving the same way, replacing setChecked and performClick with tap. This test should match them so every login runs through the same path.

I'll call tap on the checkbox, as the commit button already does. The CheckBox import is then unused and can go. tap spaces out taps to get past the guards that read the real clock, so a check followed right away by commit should still register both taps. The assertion that home opens after commit already pins the behaviour: if the tap fails to tick the terms, the login is refused and no activity starts.